The story category model names its snake_case JSON keys with an annotation from an unclear `ba` package rather than the one the JSON library actually reads. The keys `story_category_image`, `is_premium`, `story_image` and `story_thumb_image` should be honoured so those fields fill in from the server response.

In `StoryCategory`, the `Data.storyCategoryImage` field and the `Story` fields `isPremium`, `storyImage` and `storyThumbImage` carry `@JsonName` from `ba`. Their Java names don't match the snake_case keys. If the deserializer only reads Gson's own annotation, it falls back to the field names, and these fields probably end up null or as an empty list. Fields whose names already match the keys, such as `id`, `name` and `thumbnail`, are unaffected. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other models (`StoryFrame`, `Mask`, `Category`, `Sticker`, `PurchaseHistory`, `CategoryList`, `SourceList`) get the same swap, including the ones using `mapping.FieldName`.

After that, I'll check whether the `ba` and `mapping` annotations are still used anywhere, and whether keep rules cover these classes. The `@Keep` annotations stay in place. A test should parse a sample story-category JSON and assert that the premium flag, image URLs and the nested story list come out populated.